The list box and drop-down list renders each carry their own copy of the option texts and values, their setters, both constructors, and the code that paints the white box with a gray border. The two have to be kept in step by hand. I want that shared HTML-select behaviour held in one place, with drawing and the public getters and setters unchanged.

RenderList and RenderDropDownList both extend Render directly. Each declares texts and values Vectors and has identical getTexts, setTexts (which turns null into an empty Vector) and setValues. Each has a DSField constructor that stores the field and its resolution, and a DSMultiValueContainer constructor that takes only the container's resolution. Each paintConcreteRender starts the same way: a white fillRect, then a gray drawRect, both sized width - 1 by height - 1. They differ only in their selection state, the list's starting index and what they paint inside the box: lines of text for the list, the selected text and a 3D arrow for the drop-down.

I'll add an abstract RenderSelect between Render and these two. It holds the option vectors, the accessors, the two constructors and a paintBox helper, and the subclasses call super and paintBox. A static utility would remove only the painting duplication, not the fields and setters. Both classes still expose the same public methods, so callers need no changes, though other places that build these renders still need a look. In RenderDropDownList the Vector import becomes unused. Its Color import still has to stay, because the arrow painting uses Color.lightGray. A test should check that setTexts(null) still gives an empty vector and that the box is painted at the same size as before.